The notification code is hard to follow because its parameter and local names don't say what they hold. The helper calls its body-text argument `subText` even though it becomes the notification's content text. It uses names like `notifications1` and `notification1`. The classes that implement the notification interface use their own unrelated names for the same positions, such as `smallicon`, `vibration`, `sound`, `priority` and `number`, or `importance`, `intent`, `icon` and `count`. Readers can easily pass arguments in the wrong order. Names should be consistent everywhere and match what each value actually is, with no change in behaviour.

Right now the helper's notification methods (`sendNotificationAlerting`, `buildNotification`, `sendNotification`, `sendAlertNotification`) all take a `String subText`. Every one of them feeds it into the content text: either `setContentText` directly, or through `Html.fromHtml` into a `SpannableString` that becomes the styled notification text. Nothing ever sets an Android sub-text. The name suggests a different notification slot from the one actually used. The local `subTextLocal` carries the same confusion. The method that collects active notification ids reads the active notifications into `notifications1`, and two send methods build into `notification1`. Those trailing digits tell a reader nothing.

The bigger problem is outside the helper. The overrides in `MainActivity`, `NotificationReceiver` and `NotificationsActivity` forward their arguments to the helper by position. Each names those positions differently. In the receiver and the notifications activity, the slot the helper treats as `id` is called `smallicon`, `cancelable` is `vibration`, `ongoing` is `sound`, `color` is `priority`, and `smallIcon` is `number`. The trailing int, which is the helper's `priority`, is called `channelId`. `MainActivity` uses `importance`, `intent`, `icon` and `count`, and in one overload it even names the id slot `color`. Because Java resolves these calls by type and position, everything compiles and runs. But anyone reading a call site would reasonably believe they are passing a vibration flag when it is really `cancelable`.

I'm choosing a pure rename over reordering parameters or wrapping them in an options object. The public shape stays identical, so no caller's argument order or types move, and the behaviour is unchanged. Reordering would silently swap same-typed `Boolean` or `int` arguments at any call site I miss, which is exactly the hazard I want to remove. The helper's names become the canonical set: `title`, `text`, `id`, `cancelable`, `ongoing`, `color`, `smallIcon`, `priority`, `pendingIntent`, `notificationName`. Every implementing override adopts them verbatim. The `applySharedPrefs` parameter named `bool` becomes `value`, since it is an `Object` and the preference writer probably accepts more than booleans.

The edge cases are mostly about not touching semantics. Parameter names aren't part of the binary signature, so overload resolution and any external callers are unaffected. I must not rename a local onto an existing name in the same scope. Renaming `notification1` to `notification` is fine, because the first parameter is `notifications`, plural, and stays distinct. I also leave the existing doc comments' substance alone. `buildNotification` still constructs a builder without posting it, and one receiver overload's name still doesn't match the helper method it calls. Those are separate issues that deserve their own look rather than being folded into a naming pass.

Beyond the three implementers visible to me, the interface that declares these methods probably still carries the old parameter names. It should be updated to match. Any other implementers or direct callers of the helper need checking too. The task asks for consistent names everywhere, so I'll grep for `subText`, `titleText`, `description`, `smallicon` and `importance` across the notification code and align whatever turns up.

A test should pin down that nothing observable moved. The string passed in the `text` position should appear as the notification's content text after HTML parsing. The id passed should be the one posted to `notify`. The active-notification id collector should return one entry per active notification, in order. A compile of every implementer confirms argument order at each forwarding site is unchanged.